The network calls to the OkHttpUtils POST builder are hard to read. In the ad configuration class and in several fragments, adapters and dialogs, each request either wraps the `url(...)` call in an explicit `PostFormBuilder` cast or splits the chain into throwaway local variables. Because of this, every file also has to import the builder type. This noise hides what each request does. I want every POST request written as one plain fluent chain from `post()` to `execute(...)`, with the unused imports gone. Endpoints, parameters, tags and callbacks must stay exactly as they are now.

In this class there are four places that build a form POST: the ad config fetch, two ad click reports and the platform request. Each one writes `((PostFormBuilder) OkHttpUtils.post().url(X))` and then chains `.params(params)`, a `.tag(...)` call on `ctx` or `context`, and `.build().execute(...)`. The cast does nothing useful. `post()` already hands back a form builder, and `url(...)` probably returns that same builder type. Other code in the project already relies on this: the login screen chains `OkHttpUtils.post().url(genImageUrl).params(btParams)` with no cast at all. So the cast is just clutter. Its only effect is to make the import of `PostFormBuilder` necessary.

I could keep the builder in a named local, as TaskFragment and FeedBackDialog do today. That adds nothing, though. The straight chain reads as one request and matches the login code. So I'll drop the cast and the import here, and make the same change in VideoFragment, MyUploadVideosAdapter, TaskV2Fragment, TaskFragment and FeedBackDialog. In the last two I'll fold the temporary `post`/`url`/`builder` variables into the chain. While I'm in there, I'll inline a few trivial temporaries that are only used once: the `tt` counter in TaskV2Fragment, `genImageUrl` in LoginActivity, and the redundant `(String)` casts on the province and city values. Each of these can be replaced by the same expression written in place.

This should not change behaviour. Each call keeps the same URL constant, the same params map and the same `.tag(ctx)` or `.tag(context)`, and the callbacks are untouched. The thing to watch is the compile. If `url(...)` were declared to return a plain base builder, `.params` would stop resolving, so I need to build the whole project after removing the casts. A test can't see much here beyond that. The useful checks are that the project compiles, and that the ad config and click-report requests still send `data` and `sign` to the same endpoints, with the original tags still set so they can be cancelled.